When a TrueSTUDIO project has more than one build configuration, each kept in its own folder, converting it to EWARM only carries over the configuration of the project that was picked. The other configurations, each with its own defines, are lost. The EWARM output should be a single project that holds every configuration, each keeping its own defines. We also want to confirm that when an MDK-ARM or TrueSTUDIO project is converted to EWARM next to a firmware linker file, the generated project actually uses that linker file and does not merely sit beside it.

In the single-project branch, the writer takes the first entry of `settings.getProjects()` as `projectName`. It then loops over `settings.getConfigs().get(projectName)` only, and every output configuration is written under that one name. For a `.cproject` source, the settings hold one project per configuration folder, and each project is named after its configuration. So in the two-folder TrueSTUDIO case, "Release" is a separate project whose configurations the loop never visits. The existing test hides this because it converts to MDK-ARM, where two separate `.uvprojx` files come out. EWARM should carry both configurations in one `.ewp`.

I could build a multi-project workspace for this, but what users want is one EWARM project. Instead, when the source extension is `.cproject`, I append the names of the remaining projects (from index 1 to the end) to the list of configurations to write. Inside the loop, `projectName` switches to the config's own name whenever the config is not among the current project's configurations, so the per-project settings lookups use the right project. I copy the vector before appending so the list held in settings is not mutated. With only one project, the sublist is empty and nothing changes. Other source types keep the old behaviour. `projectName` loses its `final`. Since it is reassigned inside the loop, the membership check after a switch runs against the switched project's configurations. That still resolves correctly for the folder-per-configuration layout, but I should keep it in mind.

The same loop appears in two writer methods, including the one that consults `cpuCoreMap` by `projectName`. Both need the same treatment so every output is consistent.

The TrueSTUDIO test should convert `Release/.cproject` to EWARM. It should assert that `Project.ewp` has a `Release` configuration containing `NDEBUG` and a `Blinky` configuration containing `USE_FULL_ASSERT`. The regexes must stop at `</configuration>` so a define cannot match inside the wrong configuration. For the heap-and-stack test, I also assert `IlinkIcfOverride` set to 1 and the path `$PROJ_DIR$/stm32f401xe_flash.icf`. I still need to check whether the EWARM writer already sets these when a firmware linker file is present.